The generated struct readers, including Status, read each field header through two members called `a` and `b`. Nothing in those names says that one is the field's wire type and the other its numeric id, so every reader is hard to follow and it is easy to compare or switch on the wrong one. I want the header's members named for what they hold, and every reader updated to match. Decoding must behave exactly as it does today: the same fields stored, the same mismatched or unknown fields skipped, and the same stop condition.

In Status's read loop, each header comes from `iprot.readFieldBegin()`. A value of 0 in `a` ends the struct, and the switch runs on `b` with cases 1 to 4. Each case checks `a` against an expected type byte: 8 for `state` and `condition`, 2 for `mute`, 4 for `volume`. On a match it reads the value. For `mute` and `volume` it also sets `__isset_vector`. When the type does not match, or the id is not known, it hands `a` to `ProtocolUtil.skip`. So `a` is plainly the type and `b` the id, but a reader has to work that out from how they are used. Snapshot, PlayerException and DeviceCallback follow the same pattern.

I'll rename the members to `type` and `id` instead of adding accessor methods. Every reader touches the members directly. A straight rename keeps the change mechanical and introduces no new calls. The renamed fields have to land in the header class itself, in every generated reader, and probably in any writer or protocol code that builds headers. Those still need a look, because the old names will simply stop compiling wherever they are missed. The risk to watch is swapping the two members during the edit. The stop check, the type comparisons and the `skip` argument all use `type`, and only the switch uses `id`.

There is no intended change in behaviour. The odd fallbacks stay as they are: out-of-range `state` or `condition` values become null, and `mute` is marked set only when the type matches. Tests should pin this down by decoding Status with each field present, and with a known id sent under the wrong type, which should be skipped and leave the value unset. They should also cover an unknown id, which is skipped, and the zero-type stop field ending the loop. Similar checks on the nested Status inside Snapshot would confirm that the readers still agree with each other.